The new forgot-password OTP screen no longer matches the shared activity component, presenter and view contracts it builds against. Its injection call, its loadData override and its access to the presenter's DataManager are all out of step. It should compile against them again and keep working as before.

NewForgotPasswordOTPActivity injects itself through a generic activityComponent().inject(this). It overrides loadData as though a parent contract declared it. In showProgress it reads presenter.dataManager as a property. Those shapes no longer fit. The component now seems to be a property, activityComponent, with a named entry point per screen, the way SurveyActivity calls injectSurvey. The presenter probably exposes getDataManager() as a method rather than a Kotlin property, since ForgotPasswordOTPActivity and ForgotPasswordActivity make the same switch. loadData apparently no longer exists on the view interface, so its override keyword has to go.

I will call activityComponent.injectNewForgotPasswordOtp(this) and keep it before attachView, because presenter is lateinit. I will make loadData a plain function and keep it running after the extras are read. showProgress will pass presenter.getDataManager() to ServiceResult.onAlertError. The component must still declare injectNewForgotPasswordOtp, which needs a look. A test should check that onCreate injects, attaches and loads without a lateinit failure, and that the error alert gets a non-null DataManager.